UIHelper has grown a cluster of duplicate entry points. Things like startLogin, showLogin, openLogin, startActivity, openActivity, showWebActivity, startComicDetail, showComicDetail, startRankActivity and showPushSettingActivity each just forward to an existing method. A block comment describes them as "the same steps under the names other callers use". This makes the class harder to read and invites more drift. Only the alias that something still calls, showLoginActivity used by BookShelfRecommendItem, should remain. Navigation behaviour for every screen must stay exactly as it is.

Right now UIHelper carries a run of one-line forwarding methods. Several go to LoginActivity through showActivity, and one, showLoginForResult, goes through showActivityForResult. Two startActivity overloads call showActivityWithIntent or showActivity. openActivity forwards to showActivity. showWebActivity calls showWebPage. startComicDetail and showComicDetail both call showComicDetailActivity. startChapterTopicList hands off to JumpHelper.openChapterTopicList. startRankActivity calls showRankListActivity, and showPushSettingActivity calls showSetPushActivity.

None of these adds any behaviour. They are only alternate names, and having several names for one screen makes it unclear which one to use. My understanding is that BookShelfRecommendItem is the remaining caller of showLoginActivity. I believe the rest are unused, but that is an inference, and I need to grep the whole project before deleting each one.

I am removing the aliases rather than marking them deprecated, because deprecation would keep the clutter in place. For showLoginActivity I am keeping it and giving it a short doc comment that names its caller, instead of leaving the old block comment that covered the whole group. The real targets stay untouched: showActivity, showActivityForResult, showWebPage, showComicDetailActivity, showRankListActivity, showSetPushActivity and the JumpHelper method.

The startActivity(Activity, Intent) and startActivity(Activity, Class) overloads need particular care. Their name matches Android's own startActivity, so a search may turn up calls that look like they go through UIHelper but do not. Any call that qualifies with UIHelper. will fail to compile once these are gone. A clean build of the whole project is therefore the main check. Beyond that, a quick manual run through login, comic detail and rank navigation should confirm that the surviving methods still open the same screens.